The horizontal manga scroll view's scroll callback names its parameters as if the reader scrolled vertically: top, bottom and pageHeight. In a horizontal strip these values are horizontal positions and a width, so the end-of-chapter guide logic is confusing to read and easy to get wrong. Rename them to match horizontal scrolling, with no change in behaviour.

Today HorizontalLineMangaImagesScrollView.onScroll takes firstVisibleItem, visibleItemCount, top, bottom, pageHeight, zoomScale and canvasHeight. It compares top against getWidth(). If top is smaller, it shows endGuideView at the view's full width and height and gives it a left margin of -top. Otherwise it resets the margin and hides the guide. It then passes every argument unchanged to imageScrollListener.onScroll. The comment above the check already talks about a left margin and the view width. The names top, bottom and pageHeight are left over from vertical scrolling and don't fit a horizontal layout. The value compared with the width and used as a horizontal margin is really a left edge.

I'll rename the three parameters to left, right and imagesWidth and use the new names in the comparison, the setMargins call and the forwarded call. The logic stays exactly the same. Only names change, so callers and the listener interface keep working, because Java binds arguments by position. I'm leaving zoomScale and canvasHeight alone, since nothing here says what they measure. The base class and listener declarations probably still use the vertical names and could be reviewed separately. No new test is needed beyond confirming that the guide still shows and hides at the same threshold.